Pressing the Login or Register button shows the loading state, but the credentials the user typed never leave the screen. Login only emits a saving-completed effect, and Register even emits the login screen's saving-completed effect. Both buttons should pass the typed email and password, plus the name for registration, on to whatever performs the request. As it stands, neither screen can actually sign in or create an account.

Right now `loginUpdate` handles `ButtonClicked` by setting `waitingLoginResponse = true` and emitting only `LoginEffect.SavingCompleted`. `registerUpdate` does the same, but it emits `LoginEffect.SavingCompleted` where it should emit a register effect. So no effect carries the fields the user entered, and the effect handler has nothing to submit. I'll keep the existing loading behaviour, with `Successful` still being the only thing that clears it. Alongside the saving effect, each handler will dispatch a data-carrying effect built from the current model: `Login(email, pass)` and `Register(name, email, pass)`. The register branch will also switch to `RegisterEffect.SavingCompleted`. Putting the values on the effect keeps the update functions pure. The handler doesn't have to read state back, and the fields are the ones in the model when the click happened. The new effect types have to be declared in `MainEffect`, and the effect handler probably needs to act on them. That handler still needs a look.

The test should call the update functions directly, with no UI. It builds a `LoginDataModel` and a `RegisterDataModel` with known values, sends `ButtonClicked`, and checks that the resulting effects contain `Login("ann@x", "pw")` and `Register("Ann", "ann@x", "pw")`. That works if the effects are data classes with structural equality, which I'll make sure they are. The test uses membership rather than exact equality so it doesn't depend on the order of the effects.